The picture-viewer activity has small readability nits. It casts the result of findViewById by hand when the generic return type can infer it. Its onCreate parameter is named arg0, which tells the reader nothing. getItem builds a throwaway local before returning it. The goal is to tidy these up with no change in behaviour.

In initViewPager the code casts findViewById(R.id.viewPager_show_bigPic) to HackyViewPager. With the generic findViewById, the type is inferred from the assignment to viewPager, so the cast is only noise. I am assuming viewPager is declared as HackyViewPager and the support library in use has the generic signature. Both still need a look before I rely on inference. The onCreate override names its Bundle arg0. Renaming it to savedInstanceState follows the usual Android convention and tells the reader what it holds. The super call has to pass the renamed parameter. In the adapter, getItem stores a new PictrueFragment in pf and then returns it. Returning the new instance directly reads better.

None of this changes behaviour. The requestWindowFeature call stays before setContentView, as its comment requires. No new test is needed. The check is that the project compiles and the viewer still pages through the pictures list as before.